ReturnItem's toString depends on ServiceLocator.appendFlagsAndClose, an odd single-use helper that sits in the wrong place. The sibling state classes in app.delivery6 are moving to a shared boolean-and-suffix helper. ReturnItem's string should keep the same output and finish its trailing flags the same way as its siblings.

Right now toString builds everything up to ", isSeller=" on a StringBuilder and then hands that label's value, the ", isSelected=" label, its value and the closing ")" to ServiceLocator.appendFlagsAndClose. ClientLantaRoRulesState and ClientReturnRulesState are switching their import to adapters.AdapterFactories and finishing with appendBooleanAndSuffix(sb, flag, ")"). A service locator is a strange home for string formatting, and a helper that takes two labels and two flags at once only fits this one class.

So I'll append isSeller and the ", isSelected=" label inline, the way the earlier fields already are, and finish with AdapterFactories.appendBooleanAndSuffix(builder, this.isSelected, ")"). The import moves from services.ServiceLocator to adapters.AdapterFactories. Whether anything else still calls appendFlagsAndClose needs a look before it is removed. A test should check that the whole toString output, including the field order, both boolean values and the final ")", is unchanged for every combination of isSeller and isSelected.